The article composite binding classes, such as the three-column two-article left-image layout, implement the unclearly named interface a_2 and find their child views through a helper, ViewFinder.findViewInGroupChildren. We want them to use the standard AndroidX view binding contract and its child lookup instead. That way these classes match the library other code expects, and we stop depending on a private helper whose name says little.

Right now bind in ArticleComposite3column2articlesLeftImageBinding finds article1 and then article2 through ViewFinder.findViewInGroupChildren(id, rootView). It keeps id set to the one being looked up, so the error path can name the child that is missing. The class declares the marker interface a_2. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the new call takes the root first and the id second, the reverse of the old argument order. I'm not changing the null checks, the nested child bind calls, or the LinearLayout cast on the root, so a missing child or a wrong root type should fail as before. That holds only if findChildViewById searches the same views as the old helper, which I still need to check.

The same swap applies to the other composite bindings, including the ConstraintLayout ones that also look up guideline50, so the codebase ends up with one convention and not two. I also need to make sure the viewbinding artifact is a dependency and that nothing still refers to these classes through a_2. A test should inflate each layout, bind it, and check that the fields are not null. It should also check that a layout missing article2 throws with that id's name in the error.